The tile type enum is referred to under more than one name (SimpleTileType here, TypeType in some shortcut tiles), so the code does not agree with itself. Unify on one tile type enum, so that every caller compiles against it, including the migration that relocates the clock tile.

The migration step that moves the clock tile runs an UPDATE on simpleTiles. It sets x to 1 where type matches the stored ordinal of TYPE_CLOCK, and it reads that ordinal from SimpleTileType. Elsewhere, shortcut tiles like CameraTile and BrowserTile are moving to TileType. The new SimpleTileRecord in SimpleTile also writes TileType ordinals into the type column. So this migration has to take its ordinal from the same enum, or it stops compiling once the old name is gone. I'll switch the import and the reference to TileType and leave the SQL alone.

The risk here is ordinals. The type column holds enum ordinals, so TYPE_CLOCK must keep the same position in TileType that it had in the old enum. If it doesn't, this UPDATE hits the wrong rows in existing databases. I still need to check the constant order. A test should seed a simpleTiles row with the clock ordinal, run this migration, and assert that x becomes 1.